When I tap a movie or series tile on Home, nothing visible happens. The choice is recorded, but the Home tab keeps showing the normal hub, so I never reach the title's page or the player. I want a chosen movie to open its own page, with a trailer preview, resume or start-over playback and a full-screen player. I want a chosen series to open its page, with episodes I can play. Closing either page should return me to Home.

Right now MainHubContainer decides what the Home tab shows from `currentTab` and a local `homePage` string. Shorts and sports get their own screens, and everything else falls through to the `HubPage("Home")` list. The view model already tracks a selected movie and a selected series, since the tiles probably call `selectMovie` and `selectSeries`, but the container never reads them. That is why a selection goes nowhere. I'll collect `selectedMovie` and `selectedSeries` as state next to `homePage`. Then I'll add two branches in the Home chain, after the shorts and sports checks and before the default hub. A selected movie goes to PlayerScreen, a selected series to SeriesScreen. Each screen gets an `onClose` that clears the selection through the view model by passing null. I keep the selection in the view model rather than in another `homePage` value because the tiles already set it there, and other screens such as the Sports Center can probably drive it the same way.

The order of the checks matters. An open shorts or sports page takes priority. If both a movie and a series are selected, the movie wins. These branches apply only on the Home tab, so switching tabs hides the page, and it probably comes back when the user returns to Home unless the selection is cleared.

Tests should check four things. Selecting a movie shows its page. Resume appears only when the movie has saved progress. Closing the page returns to the hub. The player should load the expected stream URL for the movie, the trailer and each episode.